Liking or unliking a question in the question stream changes the row immediately, before the server replies. When the server answers with an HTTP error or an empty body, that change stays on screen even though it was never saved, so the like state and count are wrong until the list reloads. Both liking and unliking should go back to what they were when the request fails this way. Separately, a recycled row that last showed an audio question keeps its audio controls when reused for a question that has no type. That question should show as plain text instead.

The like handling in LikeCallback counts a like only when the status is "success". Other statuses and network failures revert it, and a non-zero error code goes to AppUtils.handleSessionExpired. But when the HTTP response is unsuccessful or the body is missing, none of those branches run, so nothing reverts the optimistic change. I am adding a fallback so that both of those cases call unlikeItem on the adapter at the clicked position. That reuses the existing revert path. Giving the callback a separate rollback would duplicate it. The session-expired branch keeps its current behaviour and leaves the like shown.

In QuestionStreamAdapter, the bind code sets body, play button and attachment visibility only inside the branches for known types. A question with a null type falls through all of them, and a recycled holder keeps whatever the previous question left. So a recycled audio row shows the play button over a text question. I am adding a final else that treats a missing type as text: body visible, play-details and image attachment gone. Resetting every view at the top of bind would also work, but it touches every type branch, and the narrow else is enough.

The tests in QuestionStreamAdapterTest need to pin down both fixes. For likes, I extend the existing like test with a small HttpServer that binds the dev server's port on 127.0.0.1 and answers everything with 500. That probably means the dev server must not be holding the port at that point, which still needs a check. First I like q104 at row 0: is_liked is "1" at once, then returns to "0" with like_count "0". Then I unlike q101 at row 1: is_liked drops to "0", then returns to "1" with the count back at "3". The helper is stopped in a finally block so the port is released for later tests.

For the recycled row, the test signs in, opens the answered list and takes the holder at position 0. It marks that item as audio and binds it, checking that play_details is visible. It then sets item 1's type to null and rebinds the same holder, checking that detail is visible and play_details is gone. Rebinding the same holder is what reproduces recycling without relying on scroll timing.